The `threshold` field on `Obligation` is lost whenever an obligation is parsed from JSON or passed through a Parcel. After parsing or unparcelling it is always null, even when the source has a value. Callers that depend on the threshold, for example after the object crosses component boundaries, get wrong behavior. The threshold should survive both the JSON and the Parcel paths.

Today the Parcel constructor reads only namespace, action and the string list, and writeToParcel writes only those three. The JSON parsing path reads namespace, action and the arguments array but never looks at threshold. So a threshold set on the object is silently dropped in every round trip. The fix is to carry it through both paths. In the Parcel path I append it after the string list on both sides so the read order keeps matching the write order. I update the doc comment to say so. Because threshold is a nullable Int, writeValue/readValue fits better than writeInt: writeInt can't tell null from a real value without a separate flag.

For JSON I add a key constant next to the others. I read the field only when the key is present, so older payloads without it still parse and leave threshold null. The read sits inside the existing try, so a value getInt cannot coerce to an int is logged like other parse errors. A test should round-trip an obligation through a Parcel with threshold null and with a value, and parse JSON both with and without the key.